Scheduling an event through the scheduler's switch task never reports back. The caller's schedule callback is dropped. An unregistered backend, or any failure while scheduling, only produces a log warning, so the caller cannot tell whether the event was handed off or failed. The callback should be told how scheduling ended: no error on success, and the actual exception on failure.

Right now the kind-6 path of SwitchTask takes a ScheduleCallback in its constructor but never stores it. It looks up the backend by the context's backend name. If the name is unregistered, it logs "Transport backend '…' is not registered", builds an IllegalArgumentException and throws it away. Any other exception is logged as "Error scheduling event" and swallowed. I'll keep the callback in a field. I'll call it with null right after the decorated event is handed to the GuardedExecutor. On the unregistered case I'll pass the IllegalArgumentException that is already being constructed, with the same message that was logged. In the catch block I'll pass the caught exception. Logging stays as it is. The constructor's doc comment and the case comment need rewording because they say the callback is not stored and that the caller never sees a failure.

In the test I'll record every callback value in a list across the three runs. The first run goes through a GuardedExecutor and should yield null. The second uses an unknown backend and should yield an IllegalArgumentException whose message equals the first logged warning. The third uses a plain Executor, so the cast fails and it lands in the catch path. That also reports, but I only pin the first two entries. I'll keep the existing stored-count and warning assertions.